The key-rendering branch of the mapping function stores the JSON-encoded map key in a variable typed as `TextSource`. The kotlinx JSON factory does not return that type. The code should type the key as the JSON primitive it really is, so the code builds and the rendered key/value output stays correct.

In case 28 of `MappingFunction`, each map entry's key is cast to String and passed to `JsonElementKt.JsonPrimitive`. The value is rendered through `LspCompletionItem.toString`, and the quoted key and rendered value are joined with ':'. The result of the factory call is assigned to a `TextSource` local. That factory returns a kotlinx `JsonPrimitive`, so the declared type does not fit. `TextSource` is an unclear type that the sibling classes are also moving away from. I am typing the local as `JsonPrimitive` and importing it, not adding a cast to `TextSource`. A cast would only hide the mismatch. The primitive's own string form is what gives the key its quotes.

The same replacement is happening in `ResultMapper`, `RequestValidator` and `SortComparator`. In RequestValidator and SortComparator getText becomes getContent, and in RequestValidator isEmpty becomes isString. Any further `TextSource` uses still need a look. A test should check that an entry with key "a" renders with a quoted key before the ':' and the value after it. It should also check that a non-String key still fails the cast.